The import block at the top of this Java source file in the app.system package is scattered. Imports from the same package appear in several places, for example Lottie parser classes at the very top and in the middle, kotlin imports in four or five spots, and kotlinx coroutine imports first of all. This makes it hard to see what the file depends on, causes merge noise, and invites duplicate imports. I want the imports grouped by library and sorted alphabetically within each group. The set of imported classes and the code below them should not change.

Right now the file opens with kotlinx.coroutines classes (CancellableContinuationImpl, DefaultExecutorKt, Delay, CompletedExceptionally) mixed in with com.airbnb.lottie.parser.IntegerParser, and only then ab.SuspendBlock. After the android and androidx imports come more Lottie parsers interleaved with app.service classes, fb.Symbol, kotlin.ResultKt and kotlin.Unit. Further down, kotlin.coroutines.jvm.internal classes, the Lottie animatable value classes, PlatformVersion, kotlin function types, Intrinsics, Lottie Utils, Random and the ranges classes all sit between the okhttp3 block and x5.Registry, interleaved with the r3 and s3 blocks. None of this is wrong to the compiler. It is just unreadable, and it probably came from edits over time where each new import went wherever the cursor was.

My plan is to do a pure reordering with no semantic change. I keep ab.SuspendBlock, the android and androidx groups, and the app.service group where they are. Then I put all com.airbnb.lottie imports together, alphabetically: LottieComposition, the four Animatable*Value model classes, the four parsers, then utils.Utils. PlatformVersion gets its own com.google group, followed by fb.Symbol and the java imports. After that comes one kotlin block running from ResultKt and Unit through coroutines, coroutines.intrinsics, coroutines.jvm.internal, jvm.functions, jvm.internal, random and ranges. Next is a kotlinx.coroutines block sorted as CancellableContinuationImpl, CompletedExceptionally, DefaultExecutorKt, Delay. The okhttp3, r3, s3 and x5 groups stay in order at the end.

I considered using the IDE's optimize-imports. That would also drop any imports that look unused, and in this file some symbols are possibly referenced only in ways the tool may misjudge. I don't want to risk removing something and changing compilation, so I move lines by hand and keep every import exactly once. I also considered wildcard imports to shorten the list, but they hide which classes the file really uses, and that works against the point of the cleanup.

The main edge case is accidentally dropping or duplicating an import while moving it. Before and after, the list should hold the same set of fully qualified names. I'll check that IntegerParser, which currently sits apart from the other parsers, and ResultKt/Unit, which sit near fb.Symbol, each land in exactly one place. Ordering has no effect on name resolution, since no two imports share a simple name. Nothing else in the project needs to change because only this file's header moves.

No behavioural test is meaningful here. What matters is that the module still compiles and the existing tests for this file pass unchanged. If a lint rule for import order exists, it should now pass for this file, and a diff of the sorted import sets from before and after should come out empty.